The profile page's message button and own-profile photo button have no test coverage. A regression there would go unnoticed. Tapping message on another user's profile should open the chat with that user while free messages remain, and show the pro-mode alert once none are left. On your own profile, add photo should open the add-photo screen.

The profile screen probably already decides what the profile_chat button does from the signed-in account's free message count, and what profile_add_photo does when the profile is your own. Nothing pins this down, so I want a single test in the profile suite that walks both paths. I'll sign in as ann, open bob's profile, and wait until the full name reads "bob" so the profile has loaded before clicking. Then I'll check that the next started activity is ChatActivity and that it carries bob's id under "profileId".

For the exhausted case, I set ann's freeMessagesCount to 0 and sign her in again on the fake server, so the app probably sees the updated account rather than a cached one. Clicking again should produce a toast matching msg_pro_mode_alert. Then I open ann's own profile, wait for "ann", and tap add photo, which should start AddPhotoActivity. No production code needs to change. This is test-only, and it reuses the existing helpers such as open, idleUntil, click and toastText.